The click handler and the lookup helpers in AlvoRioActivity use one- and two-letter local names: g, g1, s1 and s2. Nothing in a name says whether it holds the two-character prefix, the three-character database key, or the typed mobile digits, so the code is hard to read and easy to get wrong when editing. The comments even refer back to those names. I want the locals renamed so each says what it holds, the comments updated to match, and the one throwaway Boolean folded away. What users see must not change at all.

Today the national-code click handler reads the first two characters of MelliCode into g. If the input is shorter than two characters, an empty catch leaves g as "". A value of "21" starts the CityName activity with a fixed answer. Any other value takes the database path, which reads three characters into g1 and stores the result of db1.ChkMelli(g1) in a Boolean chkm before testing it. useCursormellicode repeats the three-character read into another g. The mobile lookup builds s1 from "91", the Spinner5 selection and s2, the first three typed characters. If db1.ChkMobile(s1) is false it falls back to "91" plus the selection. The logic is fine. The names are the problem: g means two different things in two methods, and s1 starts out as the spinner value and later becomes the full lookup key.

I plan to rename each variable after its role. The two-character value becomes firstTwo. The three-character database key becomes prefix, both in the handler and in useCursormellicode. In the mobile method, s1 becomes key because it ends up as the lookup key, and s2 becomes typedDigits. I looked at a more ambitious cleanup, such as pulling the prefix extraction into a helper or replacing the exception-driven substring calls with length checks. I am not doing that here. It would change control flow, and this pass is meant to be a rename only, so any difference in behaviour would be a mistake.

The chkm inlining is the one step that is not a plain rename. Calling db1.ChkMelli(prefix) inside the if condition evaluates the same expression once and negates it, just as before. If ChkMelli returns a boxed Boolean, the old code unboxed it through !chkm, and the new code unboxes it the same way, so a null result would fail in the same place. It is still worth checking the return type in MyDatabase, though neither case changes anything.

Scoping needs a check too. The prefix inside the anonymous OnClickListener and the prefix in useCursormellicode live in separate scopes. Neither shadows a field, as long as the activity has no field with that name, and I still need to confirm that. The comments that describe the fallbacks currently say that g stays "" and that s2 stays "", so they have to use the new names or they will point at variables that no longer exist. The examples in those comments, "045" from "0451234567" and "912123" from digit "2" and "1234567", remain correct and stay as they are.

The edge cases have to behave exactly as before. Input shorter than two characters still leaves firstTwo empty and goes down the database path. Empty input still takes the empty-input branch. Input with two characters other than "21" but not three still shows the "check your input" toast and returns. In useCursormellicode, a short input still leaves prefix null after the toast, and it is then passed on to getMellicode exactly as before. In the mobile method, fewer than three typed characters still gives the key "91" plus the selected digit.

Tests should pin down that behaviour across the rename. A code starting with "21" should open CityName. An unknown three-digit prefix should show the "not available" toast. A known prefix should fill textView5. For mobile, a full key that ChkMobile recognises should be used, and otherwise the lookup should fall back to "91" plus the spinner value.